In the fire branch of ObstacleSprite, the single-letter locals xx, yy and a make it hard to see what the aimed-bullet code computes. They should carry descriptive names so the code reads clearly. Gameplay must not change.

When fireTimer resets and ChanceTable.rollPercent(fireChance) succeeds, the code takes the sprite's centre as the spawn point. It computes the angle from that point toward the centre of world.playerPlane's bounds with AngleUtils.angleBetween, maps a negative result into 0..360, and calls world.spawnEnemyBullet with BULLET4 and RAY aim. The logic is fine, but xx, yy and a give no hint of their role. I'll rename them bulletX, bulletY and aim, since the first two are the spawn position and the third is the firing direction.

This is a pure rename of locals scoped to this block. The argument order to angleBetween and spawnEnemyBullet stays the same, and so does the negative-angle wrap, so behaviour is identical. Nothing outside the block refers to these names, so no other file needs touching. I could also pull the player-centre expression into its own variable, but I'll keep the change to renaming only. There's no new behaviour to test. A check that a fired bullet spawns at the sprite centre, aimed at the player with an angle in 0..360, would still hold.